When I long-press a setup in the setups list, the popup's "more setups by …" and "more setups in …" entries are titled from the setup's old user-name and category fields. They should name the setup's designer and its category id, the same fields the rest of the list uses.

Right now the long-press lambda inflates the popup and looks up action_setup_from_same_user and action_setup_from_same_category by id. It fills the titles with setup.userName and setup.category, passed through the more_setups_by and more_setups_in strings. The setups list now hands its long-press handler an item whose designer is in designerName and whose category is in categoryId. The card binding already reads designerName, so the popup titles fall out of step with what the card shows. The fix is to read designerName and categoryId. The findItem lookups, the setTitle calls, the click listener and popup.show() all stay as they are.

One edge case: the card falls back to "TrueDesigner" when designerName is null, but the popup passes it straight through. A null could therefore show up as literal text in the title, and that may deserve the same fallback. categoryId is probably an identifier rather than a display name, so its label needs a look. The menu handler behind t7.a_2 may still read the old fields, so that needs checking too. A test should long-press a setup and assert that both popup item titles contain its designerName and categoryId.